The filter store adapter still depends on the old charging-screen click utility and sets up its image options with the unclear builder calls `.a(true)` and `.b(true)`. It should use the shared common click guard and readable image-loader options, like the sibling adapters, so the code stays consistent and easy to follow.

Right now `FilterStoreAdapter` imports `ClickUtils` from the chargingscreen utils package. It uses `ClickUtils.isFastDoubleClick()` in the click handler that the status button and the lock icon share. Its `DisplayImageOptions.Builder` chain calls `.a(true)` and `.b(true)` before `imageScaleType(ImageScaleType.EXACTLY)`, and what those two calls mean is unclear. The sticker adapters are moving to `CommonUtils.isDoubleClick()` and `.cacheInMemory(true)` / `.cacheOnDisk(true)`. I'll do the same here, so this adapter doesn't stay tied to the chargingscreen package. I read `.a` and `.b` as memory and disk caching, matching the sibling adapters.

The change is only an import swap, one guard call and two builder calls. Nothing else in the click handler changes: a fast second tap still returns early. I still need to check that `CommonUtils.isDoubleClick()` uses a comparable time window. A test should pin two things. A quick second tap on the status button or the lock icon is ignored. Images are still cached and scaled exactly.